The update dialogs in IndexActivity, the download progress dialog and the version-update prompt, pass a bare number as their theme. Nobody can tell which look is meant without looking it up. The code should state the intended light device-default theme by name, with no change to how the dialogs look.

Right now showDownloadDialog builds its ProgressDialog with theme argument 5, and showVersionUpdate builds its AlertDialog.Builder the same way. The value 5 is the numeric value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. That constant is deprecated, but it is still the framework's own name for this theme. Using it keeps the exact same resolved theme and makes the intent readable. I could point at a style resource such as android.R.style.Theme_DeviceDefault_Light_Dialog. That would change which attribute path resolves the theme, though, and could change the look, which this change is not meant to do.

Both call sites should use the same constant, so the two update dialogs stay visually consistent. AlertDialog is already used in this file, so the reference needs no new import, but I still need to check it is android.app.AlertDialog and not the AppCompat one, because the support class has no such constant. Nothing else changes. A manual check should confirm that both dialogs still open with the light device-default styling and that the cancelable flags and progress style behave as before.